ByteCache cannot be subclassed today because the class and its acquire and release methods are final. We want to extend the pool (for example to add bookkeeping or checks around taking and returning objects) without copying its logic, while existing callers keep working unchanged.

ByteCache is a fixed-capacity stack. acquire empties a slot, nulls it and returns the object, or null when count is zero. release stores the instance only while count is below items.size, and returns false otherwise. Both methods choose their behaviour from mode and use local helper functions. Kotlin classes and members are final by default, so no subclass can hook into either path. The simplest fix is to mark the class, acquire and release as open. Pulling out an interface would also work, but callers probably hold the concrete ByteCache type, so that would ripple through the codebase. Opening keeps every existing call site as it is.

The local fifo helpers stay private to each method, so an override either replaces the whole method or delegates to super. count and items are already public, so a subclass can read them, but it can also break the stack if it writes them carelessly. I'll still look over the call sites to make sure nothing depends on the class being final. A test should subclass ByteCache, override both methods to count calls, and delegate to super. It should then check that acquire on an empty pool still returns null, that release on a full pool still returns false and stores nothing, and that acquire after release returns the released instance.